The menu screens now use a new profile_list layout: a single RecyclerView bound to the profile view model and a link provider. The data binding mapper has no entry for that layout, so its binding cannot be resolved when the screens inflate it. Register it so the screens work.

DataBinderMapperImpl builds its table by calling add with a layout name, its R.layout id and the fully qualified name of the concrete binding class. Neighbours such as main_search_header and main_layout map to classes with a "2" suffix. A profile_list layout is being introduced with an abstract base, ProfileListBinding, whose inflate goes through ViewDataBinding.inflateInternal. That path needs the mapper to know the layout id. With no entry, inflating probably fails or returns nothing usable. I will add a line next to the main_search_header entry that maps profile_list to app.databinding.ProfileListBinding2, following the suffix convention the file already uses for concrete implementations.

The concrete ProfileListBinding2 class still has to exist, extend ProfileListBinding, and implement setItemListener and setViewModel. I will check that the mapper's variable-name lookup covers itemListener and viewModel, and that layout-tag lookups resolve profile_list as well. A test should inflate profile_list through ProfileListBinding.inflate and assert that it returns a ProfileListBinding2 with a non-null recyclerView.